This file no longer builds against the current bridge and serialization APIs. The chat event loader hands `collectLatest` a handler whose type the compiler does not accept. The three novel-list loaders (join recommendations, sort list and full novels) build their list serializer from `NovelIndex` in a form that no longer type-checks as a serializer of `NovelIndex`. I want the file to compile again with no change in behaviour. Chat events should still be handled with latest-wins cancellation, and each loader should still decode its `list` array into `NovelIndex` items the same way.

Today `loadChatEvents` collects `viewModel.events` with `collectLatest(EventEffect(2, null, 8))`. The three loaders `loadJoin`, `loadNovelList` and `loadFullNovels` each decode the response's `list` array, or an empty `JsonArray` when it is missing. They call `decodeFromJsonElement` with `ListSerializer(NovelIndex.serializer())`. Only this file changes, so the fix has to fit whatever `app.bridge` and `NovelIndex` currently provide. `EventEffect` probably no longer matches what `collectLatest` expects. `NovelIndex.serializer()` probably does not resolve to something typed as `KSerializer<NovelIndex>`, so `ListSerializer` cannot infer `List<NovelIndex>`.

For the collector, I'll switch the import to `SuspendActions` from `app.bridge` and build it with the same arguments (2, null, 8). I'll cast it to `suspend (Any?) -> Unit` so it fits `collectLatest`'s action parameter. What those three arguments mean is unclear, so I keep them exactly as they are rather than rewriting the handler as a lambda. A rewrite would risk changing what the handler dispatches. The cast is unchecked, so I still need to confirm that `SuspendActions` really is a suspend function of one argument. If it is not, the failure will come at runtime, when `loadChatEvents` performs the cast, instead of at compile time.

For the serializers, I'll call `NovelIndex.Companion.serializer()` explicitly and cast the result to `KSerializer<NovelIndex>`, adding the `KSerializer` import. I considered dropping the explicit serializer and leaning on the reified `decodeFromJsonElement<List<NovelIndex>>` overload. I keep the explicit `ListSerializer` form because it mirrors the existing code and keeps all three call sites identical. The surrounding logic stays as it is: the missing-`list` fallback, page 1 replacing items and later pages appending in `loadNovelList`, and the empty-page branch in `loadFullNovels`.

A test should check that a newer chat event cancels handling of the previous one and that the handler receives events without a cast failure. For each loader, it should check that a JSON `list` decodes into the expected `NovelIndex` items, that a missing `list` yields an empty result, and that the sort loader's paging and the full-novel empty flag behave as before.